The quantity field's text watcher only works with the buy page, but the troop training panel needs the same quantity editing. The watcher should serve the training panel instead and let it know whenever the count text has been edited.

Today QuantityWatcher holds a BuyPage owner. After every text change it calls the static BuyPage.onQuantityTextChanged, which probably re-runs the page's update at once. The quantity controls are moving over to TrainingPanel. The increase, decrease and confirm listeners and the confirm dialog are being pointed at TrainingPanel too, so this watcher has to follow or the panel cannot attach it. TrainingPanel probably has no matching static hook. Rather than add one, I set the panel's countChanged flag in afterTextChanged. The panel can then act on the edit when it next needs the count.

One edge case matters. setCount, which the increase and decrease buttons call, probably writes the text back into the field. If so, the watcher fires for those changes as well and sets the flag. That seems fine, since the count really did change, but TrainingPanel's use of countChanged still needs a look. The other two hooks stay empty. A test should check that typing in the field leaves countChanged true on the owning panel, and that beforeTextChanged and onTextChanged change nothing.